Several overrides across the report screens still use meaningless parameter names such as z, obj, o and i in loadReports, onItemClick, getItem and getItemId. That makes the code hard to read and review. The parameters should be renamed to descriptive names, with behaviour left exactly as it is.

In this fragment, loadReports takes a Boolean called z and never reads it. It reads the room spinner position, shows the refresh indicator and asks the presenter for reports. onItemClick takes obj and i, casts obj to ReportEntity and submits it along with the trimmed time text. The names say nothing about what the values are. From the call sites, the Boolean is probably a load-more flag, and the other two are the clicked item and its position. I'll rename them to isLoadMore, item and position. Only the names change: the cast, the trim and the presenter calls stay the same.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow those names. So I should probably check the interface declarations of loadReports and onItemClick and keep them consistent. The sibling fragments, the CalvoTor details activity and the options adapter get the same renames for consistency. There is no behaviour change to test. A compile and the existing tests are enough.